The About, Main and Tutorial screens are fragments built on an unclear single-letter base class `h`, with an overridden `a(...)` for view creation and `b()` where the host activity is needed. MainActivity itself is a plain `Activity`, so the fragments and their host do not clearly match. Each screen should be an ordinary Android fragment with the standard view-creation hook. The About screen's email and rate buttons must keep working, and the code should read and be maintained like normal Android code.

Right now AboutFragment extends `h`, which is imported from the support library package. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and uses `b()` as its activity. `openStore` calls `b().startActivity` with a `market://` URI and falls back to the web Play Store URL on `ActivityNotFoundException`. The email button calls `a(Intent.createChooser(...))`, and the rate button passes `b().getPackageName()`. None of these names says what it does. MainActivity extends `android.app.Activity`, not a support activity, and `showPage` keeps its page in a variable typed `h`. So the fragment type and the host disagree.

I will move every fragment to `android.app.Fragment`, because that matches the plain `Activity` host, and I will not change the host to a support activity. In AboutFragment this means `onCreateView` replaces `a(...)`, `getActivity()` replaces `b()`, and `startActivity` replaces the single-argument `a(...)`. MainFragment and TutorialFragment need the same treatment, including `setHasOptionsMenu(true)` in place of `b(true)`. `showPage` in MainActivity needs its `page` variable typed as `Fragment`. I still need to check how `showPage` commits the page, probably through `getFragmentManager()`, and I need to look for any other place that refers to `h`.

The behaviour of `openStore` stays the same: market intent first, web URL on failure. One edge case: `getActivity()` can return null if a click arrives after the fragment is detached. That was equally true of `b()`, and I am not adding guards here. A test should show each of the three pages and confirm its layout inflates. On the About page, the email button should open a chooser titled "Send email...", and the rate button should open the market link, or the web link when no market app is installed.